The base fragment that gives ClockImageFragment its Hilt component, context wrapper and view model factory is written against unclear short names. It extends a class called `o`, implements `eb.b_2`, overrides methods such as `c()`, `D`, `C`, `J`, `m()` and `j()`, and pokes a field `T` directly. Nobody can tell which lifecycle hooks these are, so the class is hard to review or change safely. It should read as an ordinary AndroidX `Fragment` with Hilt, using the standard lifecycle, context and view-model-factory names, like the activity bases next to it. Behaviour must stay the same.

Today `HiltBaseFragment` extends `o` and implements `eb.b_2`. It builds a component manager lazily in `c()` using double-checked locking on a volatile field and `componentLock`. It wraps the fragment's context in `ensureContextWrapper()` and injects once, behind the `injected` flag, from both `D(Context)` and `C(Activity)`. `C` checks that the activity it is attached to matches the wrapper's base context and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also wraps the layout inflater in `J`, returns the wrapper from `m()`, and builds a delegating view model factory in `j()` from an entry point lookup. All of that logic is sound. The problem is that none of the names say what they are.

The activity bases I am converting alongside it now extend `AppCompatActivity` and implement `GeneratedComponentManagerHolder`, with `componentManager()` and `generatedComponent()` and an override of `getDefaultViewModelProviderFactory()`. The fragment should follow the same shape. That means extending `Fragment`, implementing `GeneratedComponentManagerHolder`, and renaming the lazy builder to `generatedComponent()`. I also need a `componentManager()` that calls `generatedComponent()` first so the field is never null when it is returned. The overrides map onto `onAttach(Context)`, `onAttach(Activity)`, `onGetLayoutInflater(Bundle)`, `getContext()` and `getDefaultViewModelProviderFactory()`. The manager type becomes `FragmentComponentManager`.

I could just add comments to the existing short names, but that still leaves the overrides unreadable at call sites and out of step with the activity bases. For the wrapper, I will build it through `FragmentComponentManager.createContextWrapper` rather than naming the wrapper class directly, and type the field as plain `ContextWrapper`. The `sameActivity` check only needs it as a context. The context-fix flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the state check becomes `Preconditions.checkState`. In the factory, the entry point lookup becomes `EntryPoints.get(this, ViewModelFactories.FactoryProvider.class)`. Its fields become `keys` and `factory`, passed to `DelegatingViewModelFactory` around the non-null default factory, which keeps the `Objects.requireNonNull` behaviour.

One real behavioural point needs care. `C(Activity)` set `this.T = true` itself instead of calling super. I will replace that with `super.onAttach(activity)`, which probably does nothing more than set the same "called" flag. I still need to confirm that against the Fragment version in use, because it must not add side effects. `onAttach(Context)` calls super first and, in AndroidX, probably reaches `onAttach(Activity)` when there is a host activity. That is why both paths guard with `injected` and only one inject happens. `getContext()` must still return null only when `super.getContext()` is null and `contextChecked` is false. `ensureContextWrapper()` must still keep the first wrapper.

The rename touches other code. `ClockImageFragment` and anything calling the old short method names on this base need updating, and the injector cast still relies on `ClockImageFragmentInjector`. The `ViewModelFactories` nested types and `DelegatingViewModelFactory` have to exist under those names and expose `keys` and `factory`; that needs a look. The inline comments here still mention `c()`, `D`, `C`, `super.m()` and `super.j()` and are worth a follow-up pass.

A test should pin down several things. Injection should run exactly once when the fragment attaches. A second attach to a different activity should throw `IllegalStateException` with that message. `getContext()` should be null before attach and return the wrapper after. The inflater from `onGetLayoutInflater` should carry the fragment wrapper. `getDefaultViewModelProviderFactory()` should delegate to the Hilt factory for known keys and fall back to the default otherwise. `componentManager()` should return a non-null manager even if called first.